Several Robolectric UI tests, including OrderHistoryTest, each reach the navigation host by looking up `R.id.nav_host_fragment` in `MainActivity`'s fragment manager and casting the result to `NavHostFragment`. This copied lookup makes the tests noisy and fragile if the host's id or type ever changes. The tests should get the host through one shared helper.

Right now OrderHistoryTest launches `MainActivity` with a session, lets it settle, and then calls `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment` before switching the bottom navigation to the profile tab. HomeFeedTest, ProfileSignOutTest, ProductToCartTest, StoreMapTest, AccountAndSupportTest, HomeExtrasTest and AddressSheetTest repeat the same cast. The steps these tests share already live in `AppSteps` (`launchWithSession`, `settle`, `shown`), so the lookup belongs there as an extension on `MainActivity`. I'll call it `navHost()`. A local private helper in each test class would still leave the duplication across files.

Here the change is small: import `AppSteps.navHost`, replace the cast with `main.navHost()`, and drop the `NavHostFragment` import. The file still needs `R`, for example for `R.id.userProfileFragment`, so that import stays. The helper should return a `NavHostFragment` so that `host.navController` keeps working without any change. The existing assertions about destinations and what is on screen already pin down the behaviour, so no new test is needed. The suite only has to keep passing.